The LevelConverter context interface is inconsistent. Callers use several names for the same thing: the current document, the selected waveform, envelope and pattern paths, and library refresh. Some callers also reach through helper objects such as the sound defaults. The accessors should be uniform and direct so that editors, actions and the MIDI player all read the same state the same way.

In this piece editor, libraryDeleted calls refreshLibraries on the LevelConverter. preview checks getCurrentElement for a Piece. It then reads getWaveformSelection and getEnvelopeSelection and passes their last path components into samplePiece.setDefaults. Elsewhere the same concepts appear as getWaveformPath, getEnvelopePath and getActiveDocument, which is the underlying problem. I'm standardising on refresh, getDocument, getSelectedWaveformPath, getSelectedEnvelopePath and getSelectedPatternPath. Every call site in this file has to move with them. I could keep the old names as deprecated aliases, but that would preserve the duplication the cleanup is meant to remove, so I'm renaming outright. The sibling callers change at the same time: the MIDI player, the level action, the pattern insert action and the bean selection.

Behaviour in preview must not change. It still returns early unless the document is a Piece. When previewing it still stops playback. It still does nothing unless both a waveform and an envelope are selected, and it still overwrites the shared samplePiece defaults before playing. A test should check three things. Preview with either selection missing starts no playback. Preview with both selected plays with the chosen waveform and envelope. Deleting a library triggers a refresh of the converter.